The payment gateway type is reached through several different packages across the app, and a repository task type sits in an old package. Callers should all use the single consolidated gateway type and the relocated task type, so that the build compiles against one definition of each.

MultiplexedCallback currently imports PaymentGateway from the gateways package and RepositoryTask from tasks. Other classes also pull a PaymentGateway from their own packages, such as app.format, app.gateway, or a PaymentFlow from app.wallet. Those are now being pointed at gateway.PaymentGateway, so this file has to follow. Otherwise the cast in branch 18 of the dispatch targets a type that no longer matches what the holder's field actually contains. RepositoryTask is moving to app.jobs in the same way. Other imports from gateways, such as CardStorage and GatewayCall, stay where they are.

The consolidated gateway's prepare call appears to return something that exposes toObservable() rather than the old m(), so I switch to that call. This branch of the multiplexed callback still has to produce an Observable. The other branches need a check for any remaining uses of the old names. A test should exercise case 18 with NATIVE and non-NATIVE setups and confirm that an observable is returned and prepare receives the right flag.